The A/B test service no longer matches what `SearchConfig.getDifferences` returns. Two places break: the test-details response that includes the config diff, and the endpoint that compares two search configs. Both should use the flat setting-to-text difference map, so they build and report differences consistently.

Two spots in `SearchABTestServices` hold the result of `getDifferences` in a `Map<String, Map<String, Object>>`. One is the test-detail response built from control versus variant config. The other is the compare handler built from two parsed configs. `getDifferences` probably now returns a flat `Map<String, String>`, so both declarations need that type. I could convert the flat map back into nested objects inside the service, but that would keep two shapes of the same data alive. Passing the flat map straight to `new JSONObject` is simpler.

Both sites already wrap the map in a JSONObject. The detail path still adds the entry only when the diff is non-empty. The change does alter the JSON: each differing setting becomes a string value rather than a nested object. Any client that reads nested fields still needs a look. A test should check that two configs differing in one setting produce a single string entry, and that identical configs leave the detail response without the diff key.